The main activity's dialog code carries small bits of noise that make it harder to read than it needs to be. The heading colour is written as a raw hex number rather than a readable colour name. The click and cancel callbacks use meaningless parameter names like arg0. The button layout is passed through a redundant cast to View. I would like this cleaned up so the intent reads plainly, in line with the same tidy-up running through the renderer and preferences screen. Nothing the user sees or does should change.

The activity builds its menu dialog in code. It creates a heading TextView and colours it with the literal 0xFFFFFFFF. It wires three buttons with anonymous OnClickListener classes whose onClick takes a View named arg0. It adds the llButtons LinearLayout to llMain through an explicit (View) cast. Finally it registers an OnCancelListener whose onCancel parameter is also arg0. None of this is wrong, but each piece hides what the code means. A reader has to decode the hex to see "opaque white". The arg0 names are the kind a generator emits. The cast adds nothing, because a LinearLayout already is a View.

For the colour I am using Color.WHITE from android.graphics, which needs one new import. The constant has the same ARGB value as the literal, so the heading keeps exactly its current colour. I considered defining a colour resource instead, but nothing else in this dialog draws from resources; text and sizes are set inline. A resource would add a file change for no gain. The framework constant is the least surprising choice.

The parameter renames are local to each method body. In the onClick bodies shown, the parameter is never referenced; they call startActivity and cancel the enclosing dialog. Calling it v follows the usual Android convention. For onCancel I am choosing dialogInterface rather than dialog, because the body refers to nothing but finish(), and an outer variable named dialog is already in use in these listeners. Reusing that name would shadow it and invite confusion later. Dropping the cast on addView leaves the call on the same overload, since llButtons is statically a LinearLayout and the LayoutParams argument is unchanged. The comments about cancelling after starting the chooser and setting the listener after show() stay accurate, because the ordering does not move.

This belongs to a broader pass. The renderer drops needless float and int casts and replaces the blend constants 770 and 1 with GL_SRC_ALPHA and GL_ONE. The preferences activity loses a redundant RadioButton cast and Integer.valueOf in its logging. There is no behavioural change here to pin down with a new test. The check is that the project still compiles, and the dialog still shows a white heading. Each button still does what it did, and cancelling still finishes the activity.